In the store configuration tree, a search that walks a branch already loaded, either by expanding it or by an earlier search, appears to load that branch again. Its area and shelf nodes then show up twice in the tree kept for the page. A loaded branch should be loaded only once.

The search in the store config manage tree loads branches lazily as it walks down to find a match. It probably adds a branch's children without checking whether they are already in the tree held in the page cache under the page id plus ":root_node". So expanding "1:" + store and then searching for "柜九" would likely append area "2:" and shelf "3:" nodes a second time. The fix belongs in the search's loading step: it should skip a node whose children are already present, not reload and de-duplicate afterwards. The same check should cover branches that an earlier, unsuccessful search already walked.

I'll extend the test that searches "柜九" and expects the "已完成搜索,没有找到搜索项。" tip. It opens a fresh view, expands the store node, runs the same search, then reads the cached root_node JSON. Exactly one "id" entry each for "2:" + area1 and "3:" + shelf1 should be in it.